LazyMeasurePolicy's overrides take parameters typed with opaque single-letter classes (b_2, k_2), so a reader can't tell that the arguments are a density and a layout direction. The signatures should use the real Compose types, making the forwarding code readable and consistent with related classes.

LazyMeasurePolicy implements V_2 and forwards each of its four methods to whatever V_2 the SnapshotMutableStateImpl delegate holds at call time. Two of them, a and b, take a density plus a second argument, and c and d take only the density. Right now those parameters are declared as N0.b_2 and N0.k_2. The parameter names hint at density, but the types say nothing. Neighbouring classes are moving to named Compose types: ExtendedSampleReader now uses LayoutDirection and IntRect, and LocaleSpanFactory uses the intl LocaleList. So here I plan to declare the parameters as androidx.compose.ui.unit.Density and LayoutDirection and drop the N0 imports.

The forwarding bodies stay as they are. Because these are overrides, V_2's own declarations have to name the same types, or the @Override annotations stop compiling. I still need to check V_2 and its other implementers. The second parameter keeps the name "bounds" even though it is a LayoutDirection, which is misleading, but renaming it can wait. A test should pin down that each of a, b, c and d returns what the current delegate returns, and that it follows a swap of the delegate.